The email registration screen starts crash reporting through single-letter identifiers (`io.a.a.a.c`, `com.b.a.a_2`) whose meaning is unclear. They are not the Fabric/Crashlytics SDK's public API. The screen should start crash reporting through the SDK's documented entry point so it builds against the real library and reads plainly.

Right now `onCreate` in `ActivityEmailRegistration` calls `c.a(this, new com.b.a.a_2())` after `setContentView`, with `c` imported from `io.a.a.a`. Nobody can tell from those names what is being initialised, and they probably don't resolve against the published SDK. The rest of the project is moving the same way: the main activity replaces the identical call, and the Picasso, ads and Facebook login calls elsewhere are switched to their readable API names. The intent is clearly Fabric being started with a Crashlytics kit, so I use `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

I keep the call where it is, right after `setContentView` and before the action bar setup. That way the order of startup doesn't change. The Crashlytics and Fabric dependency still needs a look in the build configuration so these imports resolve. A test only has to show that the activity builds and that opening it doesn't crash during Fabric initialisation.